In CommandDispatcher's command parsing, the substrings split out of a command have meaningless names like s1 and s2. The same name means subclasses in one branch and fields in another, which makes the method hard to follow. The parsed parts should get names that say what they hold.

The parsing method finds the subclass section starting at subStart. It then looks for ":fd:" or, in the other branch, "fd:", and hands the pieces to attachSubclasses and attachFields. The temporaries are s1 and s2, and s1 is reused with different meanings. In the first branch s1 is the subclass list. In the "fd:" branch it is the field list. A reader has to trace each substring call to know which is which. This is the same cleanup being applied to other classes that still use generic names, for example s1 in ClassNames and paramX names elsewhere.

I am renaming the locals to subclasses and fields, matching the method each one is passed to. The substring bounds, the marker strings and the control flow stay exactly as they are, so behaviour does not change. That includes the case where no marker is found in the else branch, which attaches nothing. These are method locals, so no callers are affected. Existing parsing tests should pass unchanged. A test that runs commands with and without ":fd:" would confirm that subclasses and fields still go to the right attach methods.